The ad-network descriptor interface is named NetworkInfo2, which is meaningless. Its config type, util.ChannelUrl, sits in an unrelated util class. I want both given clear names across every implementation so readers can tell what each adapter's contract is and where the credential type lives.

Today TapjoyAdapter and its sibling adapters (UnityAds, UnityServices, AdUnitActivity, Fuse, CloudTech, MobFox, AdManager, YouAppi, OpenX, AppTracker, Heyzap) all implement NetworkInfo2. Its getConfig returns util.ChannelUrl, a nested credentials holder built from two interned strings. The "2" suffix says nothing, and the util owner hides the type's purpose. I'm renaming the interface to NetworkProbe and moving the holder so it reads as ContentUrl.ChannelUrl. The methods themselves stay the same: getNetworkName, getSdkClass, getConfig, createAdapter and getSdkVersion.

This is a pure rename. I'm not adding an alias or a bridging interface, because every implementer lives in this package and can be updated together. Besides the adapters, every caller that holds a NetworkInfo2 or a util.ChannelUrl needs updating, and I still need to look for other references, such as whatever registry iterates the probes. The seed counters and decodeString calls must stay byte-for-byte identical. A compile of the whole module is the main check. A test should confirm that each adapter's getConfig still returns a non-null ChannelUrl with the same values as before.